The day events dialog looks up every view, layout, menu, string and theme attribute through hand-written holder objects such as IdRes2, AttrIds, LayoutIds, MenuIds and StringIds. Their camelCase names do not match the real resource names. Nothing ties them to the resources, so a renamed or deleted id, string or attribute is not caught at build time. The dialog should use the app's resources directly, the same way the other views and dialogs in the app are moving to. It should also keep compiling against the current toolbar, date formatter and dialog helper APIs, with no change in what the dialog does.

Right now DayEventsDialog gets every resource reference from the app.model holders. findComponents takes IdRes2.rootLayout, IdRes2.eventsRecycler, the four date labels, the four buttons, the toolbar, the bottom container and the title views from IdRes2. initColors resolves the day, weekday, Saturday, Sunday and today colours through AttrIds. The context menu is inflated from MenuIds.eventContextMenu, and the dialog body from LayoutIds.dialogDayEvents. The "today", "yesterday" and "tomorrow" labels come from StringIds. Each of these is a second name for something that lives in XML. That copy is probably where drift starts, because nothing checks that, say, IdRes2.imgBtnShowDetailsSS still points at the view the layout declares.

The fix is to import solrilix.bsg.workinghours4b.R and use the generated constants: R.id for the views and menu items, R.attr for the theme colours, R.layout.dialog_day_events, R.menu.event_context_menu and R.string for the day labels. The names change to the snake_case resource names. So lblDayWeekNameDdel becomes lbl_day_week_name_ddel, imgBtnShowDetailsSS becomes img_btn_show_details_ss, and the attribute defaultDayColor becomes default_day_color. I still need to check each of these against the actual XML, because a wrong guess fails at compile time, or at worst hands back the wrong view. I could keep the holders and point them at R. That would still leave two names for every resource, with a file to keep in sync. The other views being converted in the same sweep, like ExpandableView, ToolbarItemView, DotsView, MonthPickerDialog and WeekDayViewHolder, all reference R directly, so this dialog should match them.

The same sweep changes APIs this dialog calls. DialogHelper now lives in app.ui.util, so the import moves. FlowToolbar4b exposes items and onItemClick as properties, and onItemClick is now a nullable function taking an Item, not a BooleanCallback. So updateToolbar should assign toolbar!!.items and set onItemClick to a lambda that forwards to onToolbarItemClick. Likewise, DateFormatters probably exposes the month name formatter as the monthNameAltFormatter property now, replacing the getter call. The ordering comment still holds: the formatter has to be assigned before refreshUi.

Some edge cases come with this. The context menu handler compares the clicked item id against R.id.edit_event and R.id.delete_event. Those must be the ids actually declared in event_context_menu, or both branches fall through to the menuItemIndexes lookup. Ids like container_title are shared with other layouts such as ExpandableView. That is harmless, because findViewById is scoped to the inflated rootView. Attribute lookups through resolveAttribute fail silently: an attribute the theme doesn't define leaves stale TypedValue data instead of throwing. So the colour names deserve extra care. Since one TypedValue is reused, a missing attribute would probably repeat the previous colour. The toolbar background colour goes through getThemeColor with R.attr.toolbar_background_color and carries the same risk.

Other places still need a look: anything else importing the app.model holders or the old DialogHelper path, and subclasses of DayEventsDialog that may reach the same ids. Once nothing references the holders, they can probably go. I'll leave WeekDay in app.model as it is, since it is a real model type and not a resource alias.

A test should inflate the dialog and check that every view from findComponents is non-null, and that the toolbar is visible with items and hidden without them. It should also check that choosing edit or delete in the context menu calls onEditEvent or onDeleteEvent with the selected event. For today, yesterday and tomorrow, the description label should show the matching string, and other dates should leave it invisible. The theme colours should resolve to what the theme defines.